The search loader's constructor arguments and fields are misleadingly named. Callers pass the "sort by date" setting into a slot called sortByName, and the list-mode flag into one called folderView. Anyone reading the loader has to consult a comment at the call site to know what each flag really means. The names should say what the flags actually do, and which entries are returned must not change.

Today the loader keeps a `folderView` flag and a `sortByName` flag. In `loadInBackground`, when no folder is selected, a true `folderView` picks `queryEntriesSorted` and a false one picks `queryEntriesGrouped`. So a true value really means a flat, ungrouped list, not a folder view. The other flag is passed straight through as the boolean to the `queryEntriesSorted`, `queryEntriesGrouped` and `queryEntriesByFolder` calls. `AllPasswordsFragment` passes `MainActivity.listFolder` and its `sortByDate` into these slots, and a comment there spells out the mismatch. I'll rename the pair to `plainList` and `sortByDate` across the fields, the constructor parameters and every branch.

I could instead invert the booleans so that a name like "folderView" reads correctly. That would mean flipping the condition and the values handed to the database, which risks quietly changing which query runs. Renaming keeps each argument's position and value the same, so callers don't have to change and the query selection stays identical. The call-site comment in the fragment also needs updating so it describes the new names rather than the old mapping. `listFolder` itself is still a confusing name and probably deserves a look. A test should check every combination of `samePassword`, `sameLogin`, an empty or non-empty folder name, and both flags. It should confirm each combination reaches the same database method with the same boolean as before.